When a mileage history response contains more than one group, the all-mileage list shows trips from every group, but only the last group's days. The day list should cover every group, so that days and trips stay consistent and none go missing.

Right now parseIndividualJourneys in AllMileageListFragment walks every group and collects every trip into theJourneysList. Inside the group loop, though, it assigns core.theMileageDays = individualJourneyGroup.thedays. Each group overwrites the previous one, so only the last group's days survive. The later reverse() then flips that group's own list in place, because core.theMileageDays is the same object the group holds. With a single group nothing goes wrong. With several groups the day list falls out of step with the trips.

I'll set core.theMileageDays to a fresh ArrayList before the loop and addAll each group's days inside it. A new list also means reverse() no longer changes the response's own day list. The existing reverse keeps days and trips in matching order. SelectJourneyDateFragment has the same overwrite on theDays, so it gets the same treatment. A test should feed two groups and check that all days from both appear in reversed order. It should also check that the response's own day lists are left unreversed.